Painting across several models loses work. When I brush on the body and then on a separate part, only one model's strokes survive once they are committed. Strokes still pending when the window is resized, or when I fill or dunk, are dropped or end up layered wrongly. Undo after a dunk should remove the dunk, not the stroke painted before it. Texture positions computed from u,v also come out wrong: the row ignores the image height and is not flipped. Every stroke should land on the model it was drawn on and survive these actions.

Strokes are held in painted_strokes until flush_strokes commits them into a model's packed texture. That method looks up a single index with get_model_index(model) and hands every pending stroke to that model's packedTexture.painted, together with that model's entry in permanent_uvs and its get_uvs. With two models, say the body and a part drawn beside it, the strokes on the other model go to the wrong texture and are lost. That is the main bug. I will loop over JaliceTeddy.models and give each model only the strokes whose first point picks it, via jaliceTeddy.pickModel on that point. Each model then gets its own strokes with its own uv tables, and a model with no strokes is skipped. The loop reuses the name model. If that is a field and not a local, other code may depend on its value afterwards, so I need to check that.

Choosing by first point means a stroke that starts on the body and crosses onto a part goes wholly to the body, and one that starts on empty background goes nowhere. That seems acceptable. Splitting each stroke at model borders is a much bigger job.

The second problem is ordering. Several handlers rebuild the view with recover_permanent_texturemap, render_temporary_texturemap and associate_temporary_texturemap. That re-render no longer holds the uncommitted strokes. The resize handler does this without committing first, and so does dunk_main. I will call flush_strokes before the rebuild on resize. In dunk_main I will call it before pushUndo_painting. The fill handler already flushes, but only after the fill has been applied and after the undo push, so the strokes are painted over the fill and get their own undo step after it. Flushing before the push puts the fill on top of the strokes and makes undo take back only the fill. flush_strokes pushes its own undo entry, so each action gets its own step.

Two smaller bugs are in the same file. The two bounding-box loops use -1 as a "not yet set" marker for min_x, min_y, max_x and max_y. That breaks whenever a real coordinate or extreme equals -1, because the next vertex overwrites it. Seeding from the first vertex with i==0 fixes this. The uv-to-pixel conversion multiplies both coordinates by the image width and takes y straight. A non-square texture gets the wrong row, and even a square one is upside down compared with get_position_in_packedTexture, where v grows upward. It should use the height and 1-y.

The resize handler sets the frame size before it flushes, and flush_strokes picks models by screen position. I should confirm that picking at that point still matches where the strokes were drawn.

Tests should cover the user-visible paths. One draws a part on the body's right, brushes one stroke on the body and one on the part, and checks that both colours still show after switching tool. Another brushes red, dunks blue from the strip and undoes, then checks that red is still shown, proving the undo took back the dunk and not the stroke.